The field on AppMain that holds the cached list of the customer's policies is called httpHelper, yet it does no HTTP work. It only stores the loaded policy list. The misleading name makes the caching and the logout clearing hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

AppMain declares a package-private ItemList called httpHelper and creates it at startup. Every user of it treats it as a policy cache. PolicyTabs reuses getItems() when it is non-null and otherwise loads the policies and stores them. LoginScreen and PolicyAttachForm store freshly loaded lists. NewPolicyReceiptScreen, LoginForm and the HomeForm logout handler reset it with setItems(null) so the next visit reloads. A comment in LoginForm even says httpHelper.update(null), while the code calls setItems(null). I am renaming the field to cachedPolicies rather than adding comments at each use, because the name is read at every call site. I am keeping the type ItemList so nothing else moves.

Every reference has to change together: the declaration, the constructor-time creation, and each screen, including that stale comment. Because the field is package-private, the test reaches it directly, so AccountJobsTest must use the new name too. HomeForm clears the cache twice during logout. That is harmless, and I am leaving it as it is. The test should still show the list is non-empty after opening My Policies. After logout it should show a null list, with the session token cleared and the Login screen displayed.